Photo uploads from the photo entry screen can come out corrupted. The upload loop always writes a full buffer even when the last read returned fewer bytes, so files pick up stray bytes and the progress figure drifts. The upload address is also hard-coded instead of following the app's configured server host. Uploaded images should match the source file byte for byte.

In PhotoUploadTask the copy loop reads into a buffer sized Math.min(fis.available(), 0x40000). It then writes bufferSize bytes and adds bufferSize to the running count l, ignoring i, the number of bytes fis.read actually returned. Whenever a read comes back short, the output gets the leftover tail of the previous buffer contents, and l overshoots, so the progress computed as 100L * l / fileSize can pass the real amount sent. The fix is to write i bytes and add i to l. That is the usual read/write contract and needs no other restructuring. The loop still stops when read returns zero or less.

The URL is a literal host. Other screens are moving to Constants.serverHost(), so I build the URL from it and keep the /test/tc_img.php path. A test should upload a file whose size is not a multiple of the buffer and check the received bytes and the final progress value.